The custom ViewPager is meant to size its height to the page the user is currently viewing. After swiping, it often takes the height of some other page instead, so content gets clipped or extra space appears. Its height should track the visible page.

In onMeasure, MyViewPager calls super.onMeasure and then picks the child with getChildAt(getCurrentItem()) to measure its height. That treats the child index as the page position, and it isn't. ViewPager only keeps pages near the current item attached. It can add and remove them in any order, and decor views may sit among the children too. Once the user moves past the first few pages, that index points at the wrong view or at nothing. The height then comes from the wrong page, or the code skips the resize.

ViewPager's internal ItemInfo mapping isn't public, so I'll find the shown page geometrically. I'll skip children whose LayoutParams mark them isDecor. Of the rest, I'll take the one whose left edge is closest to getScrollX() plus getPaddingLeft(). Before the first layout, every left is 0, so the first non-decor child wins. I'm keeping the null check for the case where nothing is found. The measureHeight path stays as it is. A test should page well past the first few items, including with pages of different heights, and check that the measured height matches the visible page. It should also check that decor views are never chosen.